The community tests check the province and community pickers by reaching into the list adapter. They cast each item to the sort entity and read its letter and area fields. As a result they break when the entity or adapter changes, even if the screen looks the same. The tests should assert what a user actually sees on the picker: section letters and names in order. Touching a letter on the side strip should still select the matching province. The goal is tests that are shorter, read like the screen, and follow the visible-text style the other tab tests are moving to.

Today the test has a private `rows` helper. It walks `list.getAdapter()`, casts every item to `SortEntity`, and joins `m_sort_letters` with `area` into a string per row. The province check compares that list. It then separately renders row 3 through `getView(3, null, provinceList)` and checks its visible text. The community list gets the same `rows` treatment. So the test depends on the entity's field names and on the adapter returning `SortEntity` items. Neither of those is something a user sees. It also needs two assertions to say what one screen shows.

The suite already has `visibleTexts`, and the test already uses it on a single rendered row. I want to call it on the whole `ListView` after `waitForRows`. That gives one string of letter and name pairs in display order, for example "B\n北京市…L\n辽宁省" for provinces and "C\n翠湖小区\nY\n阳光花园" for communities. This checks the order and the section headers the way they are drawn. It also lets me drop the `SortEntity`, `ArrayList` and `List` imports. I prefer this to keeping `rows` and only trimming it, because the adapter route would still assert data that could differ from the screen. One consequence I should keep in mind: if two entries ever shared a letter, the adapter-based helper would list the letter twice. The visible-text check would probably reflect whatever the row layout actually shows. In these fixtures every entry has its own letter, so the expected strings are unambiguous.

The `touchLetter` helper builds its `MotionEvent` from `SystemClock.uptimeMillis()`. The side bar most likely only cares about the action and the y coordinate, so fixed zero times should do. That removes the `SystemClock` import. I still need to confirm that `SideBar` does not compare event times before relying on this. I'm also adding a short doc comment, since the helper's purpose isn't obvious from the y arithmetic.

After the touch, the test checks that the list selects position 3, which is the user-visible result of tapping "L". It also reads `txt_dialog` for the popped-up letter. I'm dropping that assertion and the `TextView` import with it. The selection is the outcome that matters for picking a province, and the overlay is a transient hint. The rest of the flow stays as it is: tapping 辽宁省, following to the city, district and community screens, and storing the chosen community.

The other tab tests are getting the same cleanup, moving toward `visibleTexts`, a shared `OWNER` and a row-building helper, so this file should match that style. The tests should pin down three things: the province picker shows exactly its four letter and name pairs in order, touching "L" selects index 3, and the community picker shows its two entries with their letters. `waitForRows` has to guarantee the children are laid out before `visibleTexts` runs, or the string would come back short. That is worth a look if the check turns out flaky.